In MainActivity, `requestPermission` asks for storage access by reaching into PermissionUtils' internals. It sets its private lists by hand, copies the library's group expansion and manifest checks, and starts the library's helper activity itself. This breaks whenever the library changes, and it repeats logic the library already has. Storage requests should go through the library's ordinary public request flow, and the callback should still receive the card index. The app-update setup and the connection status icon must keep working now that the helper members they read have been renamed.

Today `requestPermission` builds a `PermissionUtils` for "STORAGE" and then fills in its fields directly: `c`, `mPermissions`, `mPermissionsRequest`, `mPermissionsGranted`, `mPermissionsDenied` and `mPermissionsDeniedForever`. It reads the declared permissions from the package manager and expands group names through a `when` over `PermissionGroups`. Group members the manifest declares go into the request list, and undeclared entries are logged and marked denied. Below API 23 every declared permission counts as granted. On newer APIs, permissions already granted are recorded, the rest are queued, and it launches `UtilsTransActivity` itself with an `extra_delegate` and `TYPE` extra plus `FLAG_ACTIVITY_NEW_TASK`, using the context from `ActivityStack`.

All of that mirrors the library's own request path, but it depends on field names, a delegate singleton and intent extras that are internal details. If any of them shift, this breaks silently. The library already exposes a builder for exactly this case: `PermissionUtils.permission(...)`, `.callback(...)`, `.request()`, with `PermissionConstants.STORAGE` as the group name. Using it lets me drop the hand-written expansion, the manifest lookup and the intent construction. I could keep the copy and only patch the field names, but that leaves the same fragility in place. The builder is the intended entry point.

The edge cases the old code handled by hand are ones I expect the library to cover itself, though I still need to confirm this on the version we use: an immediate callback below API 23, an immediate callback with no helper activity when everything is already granted, undeclared permissions ending up denied, duplicate members collapsing, and starting from a non-Activity context. The callback object stays the same: `PermissionCallback(activity, index)` wrapped in `PermissionCallbackAdapter`. The index therefore still reaches the right card. With this, the imports for `Intent`, `PackageManager`, `Build`, `Log`, `Pair`, `UtilsTransActivity`, `PermissionGroups`, `ActivityStack`, `Arrays` and `Collections` are no longer used here, and `PermissionConstants` is needed.

Alongside this, the members this activity reads on `UpdateUtil` and `MediaPlaybackController` are getting new names. These references have to follow. `UpdateUtil.activity` becomes `currentActivity`. The app update manager, stored in `mAppUpdateManager`, now lives in `listener`, and the install state listener moves from `installStateListener` to `observer`. The connection check reads `connectedDevice` instead of `currentDeviceId`. The new `listener` is probably declared non-null and set before use. That lets me drop the `!!` and the `?.` on the manager. The ordering still matters, though: the manager has to be assigned before `appUpdateInfo` is read, so I keep the assignment first and reword the comment. I also keep `currentActivity` set before `lifecycle.addObserver(UpdateUtil)`, so lifecycle callbacks always see this activity.

Other callers of these renamed members, and of the old interstitial and billing helpers that change in the same sweep, still need a look across the project so nothing refers to a stale name. The rest of `init` stays as it is: the success listener, the card click listeners and the native ad.

A test should pin down the following. When storage is already granted, `requestPermission` invokes the callback for the given index and no helper screen appears. When it is denied, the denied path of the same callback runs. After `init`, `UpdateUtil.currentActivity` is this activity, the manager in `listener` has the install state listener registered, and `observer` holds that same listener. The status icon is `ic_not_connected_device` when `connectedDevice` is null and `ic_is_connected_device` otherwise.